This request class still imports SessionManager, SC and GsonRequest from their old packages, after these classes moved elsewhere in the project. It needs to point at the current locations so the module compiles and stays consistent with the sibling request classes.

The file imports SessionManager from mx.garrobex.main.feature.session, SC from mx.garrobex.main.util, and GsonRequest from mx.vellarel.le27fa135.model. The sibling presenters (StatementsRequest, RoutedRequest, SendMailRequest, PaymentRegisteredCardRequest) are switching to SessionManager under mx.garrobex.mobile.onboarding.activation and GsonRequest under mx.com.lanlevo.volley. AccountRemoteService already uses SC from mx.vellarel.le27fa135.util, so this file should use the same three locations. I am changing only the import lines and keeping the class bodies as they are, assuming the types keep their names and signatures.

Those siblings also change their onSuccessLoadResponse override from Marker to Marker2. This file's import block does not mention Marker, so I still need to check whether it overrides that method and would need the same change. AppUtils, CookieStore, AnalyticsTracker and VolleyUtils keep their current imports. The check that matters is a clean build, confirming the SC, SessionManager and GsonRequest calls resolve against the new classes.